Submitting a suggestion before choosing a recipient crashes or sends an empty target. When the user isn't logged in, the loading dialog stays on screen. The screen should refuse to send without a chosen recipient, say so, and never leave the spinner hanging.

Right now addData checks only DataUtil.isLogin(). After that it reads jianYanObjPopwindow.getPeople() straight into the request. The popup is created when setObj returns. If the user submits before that, or without picking anyone, the field is null and the call throws, or getPeople() is empty and the post goes out with no recipient. The caller probably shows loadingDialog before calling addData. So in the not-logged-in branch the dialog stays up with only a toast under it.

I'll check the popup and its getPeople() before building RequestParams. If it is null or empty, I dismiss loadingDialog, toast "请选择建言对象" and return. I'm not disabling the button until setObj finishes, because that would still let an empty selection through. The else branch also needs to dismiss the dialog. A test should cover three cases: submitting before setObj, submitting with no selection, and submitting while logged out. In each, nothing is sent and the dialog is dismissed.